The list widget that several screens use exposes its refresh controls under one-letter names (A, B, C, z). At each call site it is impossible to tell what a call does. The community group list and the other list screens should call these actions by readable names, such as refreshComplete, with no change in behaviour.

In this activity, the loading listener's onRefresh calls loadGroupList() and then recommandList.C() right away. The request callback's onFinish calls C() again after both success and failure. C() ends the pull-to-refresh state, but nothing in the name says so, and the nearby comments have to explain it. The widget's API is moving to descriptive names. The other screens show the mapping: A becomes refresh, B becomes reset, C becomes refreshComplete, and z becomes loadMoreComplete. Every caller has to switch to the new names or the project will probably stop compiling.

I could keep the letter methods as aliases next to the new names, but that leaves two names for one action. So I am renaming the call sites outright. Here, both C() calls become refreshComplete(), and the comment above the listener should name the new method. This is a pure rename: the call order and the onFinish placement stay as they are. A check should confirm that the project builds and that pull-to-refresh on this screen still stops its spinner after both a successful and a failed load.